Once a user edits the shift options on their duty plans, there is no way to return them to the standard set. Please add a way to reset every active plan's shift options to the defaults and refresh the plan list, so users can recover from a messy or broken configuration without recreating each plan.

DutyViewModel can load plans, save them and delete them, and each plan keeps its shift options as a serialized string in shiftItems. Nothing rebuilds that string from defaults. The default shift list comes from AlipayClient.defaultDutyShifts(context), which is an unclear name, but it is what produces the standard shifts. I serialize it once with JsonUtil.gson so every plan gets the same string. Then I walk dutyRepository.getAllDutyInfos(), skip anything with isDeleted set so soft-deleted plans stay untouched, assign the string, and save each plan. Afterwards I set needSync and call loadData so the UI and the sync path both see the change.

I make this a suspend function that wraps its work in withContext(Dispatchers.IO), because it does repository reads and writes for every plan. That means the UI caller needs a coroutine scope, and the caller still needs wiring, probably a settings action with a confirmation. I should check whether loadData is safe to call from the IO dispatcher, since it might post to LiveData. A test should show that deleted plans keep their shiftItems and that every live plan ends up with identical default JSON.